The quick-access shortcut listener no longer builds against the reworked splash screen, ads controller and home screen, which have been rewritten and renamed. It also needs a behaviour change: when the wifi analyzer shortcut is tapped and wifi is required but not available, the user should get a prompt to turn wifi on rather than a generic redirect. The channel-info button should keep working as before.

The listener still reaches the ads controller through a static `Controller.COMPANION`. The controller is now Kotlin, and Java sees a Kotlin companion object as a static field named `Companion`. So both analytics blocks, the analyzer one and the channel-info one, have to read `Controller.Companion`. The same renaming is happening in the other click listeners, so I keep to that pattern and do not add a Java-side alias. The analyzer branch also checks `ActivitySplash.redirectEnabled` and calls `homeScreen.handleRedirect()`. The new splash screen has no such flag. The check really means "wifi is needed before the analyzer can be used", so I switch it to the splash screen's `needsWifi` flag and call `showWifiOnDialog()` on the home screen. I still need to confirm that `needsWifi` is exposed to Java as a static, probably through `@JvmField` on the companion, and that the home screen actually has `showWifiOnDialog()`.

The analytics logging runs before the branch, and I am not touching it. So the event should be recorded whether the dialog opens or the analyzer starts. A test should check three things. With the flag set, a tap shows the dialog and does not start `ActivityPelnoLor`. With the flag clear, the analyzer starts. The channel-info button still logs its shared event name.